The definition field that holds a unit's type number is called `inventoryModel`, which is misleading. Code checks it to tell roads, screens and other unit kinds apart, not inventory. It should carry a name that says it is the unit type, so readers stop misreading these checks.

In HuntTask, both the auto-selection loop and the later validity loop skip units whose class has `inventoryModel` 14 or 18 or `maleModel` 11. These checks are about unit kind. Elsewhere the same number chooses the agent class in VillageScreen.createAgent, finds the current screen at 12, and marks blocking movers at 4. StaticUnitClass already copies its own `unitType` into this field, so the name `unitType` is the honest one. I'm renaming the field itself rather than adding an accessor with a better name, because an alias would leave two names for one value.

This is a pure rename. In HuntTask the comparisons against 14 and 18 stay exactly as they are, and `maleModel` is untouched. Every reader and writer has to move over with it: ItemDefinition's reset, read, write, count and hash, and the callers in Banner, Mover, BoardScreen, ActionPanel, CompleteBuildAction and ObjectRegistry, plus doc comments. The serialized field tag 15529 stays the same, so saved data still loads. A round-trip test should pin that a non-zero `unitType` is written under tag 15529, read back unchanged, and gives the same hash. Hunt selection should still exclude types 14 and 18.